When another player joins the farm, nobody sees them until they move. Their join event is ignored, so a player who joins and stands still stays invisible to everyone else. A joining player should appear right away at the farm's origin. If they are already known, they should stay where they are.

In `FarmViewModel.onEvent`, `PlayerMove` upserts a `Player` into `_state.players` keyed by userId, and `PlayerJoin` maps to `Unit`, so the join does nothing. A player only appears once their first move arrives. I'll make `PlayerJoin` insert a `Player` built the same way as the move branch: the farm id from `s.farm?.id ?: ""`, the userId, and the username. It goes at 0f, 0f facing `Direction.DOWN`, because the join event carries no position. I'll insert only when `event.userId` is not already in `s.players`, and otherwise return the state unchanged. A plain upsert like the move branch would snap an already-moving player back to the origin whenever a join arrives late or repeats. I'll also update the comment above the branch.

Tests should pin down three things. A join for an unknown user adds them at 0,0 facing down. A join for a user who has already moved leaves their position and direction as they were. A later move still overwrites the join placeholder. `Direction` probably needs an import here if the file doesn't already have one.